The booth has no way to get the organization's studio prices (pas photo and photocard) from the payment readiness check. Slot 42 in the dependency provider, the payment policy repository, has nothing behind it. So the booth and sync code that ask for it cannot load, refresh or cache those prices. The slot should hand out a working repository. It should keep the prices for the signed-in user, their organization and this device, so paid studio products show the organization's real prices. A refresh by a different user should be refused.

The provider's `when` creates the neighbouring bindings: 39 and 40 for filters, 43 for `PaymentApiClient`, 44 for `AppConfigRepository` and 45 for `AuthRepository`. It has no arm for 42. The header comment still lists "42 PaymentPolicyRepository" among the entries it names, and that list is probably the set of bindings this provider does not create. Code that asks the graph for the payment policy repository therefore gets nothing usable. I'll add an arm for 42 and drop 42 from that comment.

The repository I'll build is `StudioPaymentPolicyRepository`, which the booth code knows as `PaymentPolicyRepository` through a typealias. It needs the context and the `PaymentApiClient` from binding 43. It also needs a session that answers three things: who is signed in, which device this is, and which org the user belongs to. The user and device come from `AuthRepository` (binding 45). The org comes from the loaded subscription. I'll wrap both in `PaymentPolicySession` instead of passing `AuthRepository` alone, because the org is not on the auth side. I'll also take the existing provider instances rather than constructing fresh clients, so the repository shares the same HTTP client and auth state as everything else.

There are a few edge cases. Before a subscription is loaded, `getOrgId()` returns "", so nothing should be cached under a real org yet. A refresh that comes back without prices has to fail and keep nothing. Cached entries saved without prices must still decode, which is why the cached record's prices default to null.

A test should pin down four things. Without prices on the server, `refreshPolicy` returns false and `findCachedPrices(org)` is null. After prices exist, both prices are cached, `versionFlow` is 1, and another org gets null. A refresh for a different user id returns false and leaves the version at 1.